The public embedUserComment entry point and the private helper that does the EXIF rewriting share the same name and parameters, which is confusing and may clash when the class is compiled for Java callers. Callers should keep calling embedUserComment, with unchanged behaviour.

Right now the companion's embedUserComment(image, userComment) forwards to instance.embedUserComment(image, userComment). That is a private member with the same name and signature, marked @Throws for ImageWriteException, ImageReadException and IOException. The call works because the explicit instance receiver picks the member. Still, it reads like recursion. If the companion function is ever exposed as a static, which I still need to check, the two declarations would probably collide at the JVM level. The public name is the one callers use, so it stays. I'll rename only the private helper to writeUserComment and update the single call site inside the try.

Nothing else about the flow should move. The helper still builds the ByteArrayOutputStream sized to the image, an ExifRewriter and a TiffOutputSet. The wrapper still returns the original image when an ImageWriteException or ImageReadException is thrown. A test should check two things: a valid JPEG comes back with the comment embedded, and bytes that cannot be rewritten come back unchanged through the public embedUserComment.